The supplier factory and its sibling provider classes still implement an odd in-house provider interface, Provider3, and take Provider4 dependencies. This factory even names its method create() instead of get(). They should all conform to the standard javax.inject.Provider contract, so the dependency graph can wire and call them uniformly as ordinary providers.

Today PolicyAwareSupplierFactory implements Provider3, holds three Provider4 fields, and exposes create(), which returns a Supplier. Inside, it casts each field to a concrete holder type (OptionalHolder, DevicePolicyManagerProvider, PolicyStateHolder) and reads a value from each. Which Supplier it returns depends only on whether the Optional is present. Its siblings (AppDetailsIntentFactoryProvider, ControllerFactory, TaskRunnerProvider and others) follow the same Provider3/Provider4 pattern. At least some of them, like SleepInsightsLauncherProvider, already name their method get(), so create() here is the outlier. The unclear Provider3/Provider4 split is what blocks uniform use.

I plan to import javax.inject.Provider and use it as both the implemented interface and the field and constructor parameter type, and to rename create() to get() so @Override binds to Provider.get(). I don't touch the casts inside the method body, so the selection logic does not change. I'd rather use the standard interface than unify on one of the home-grown ones, because it is what injection frameworks expect. Any callers of create() need to move to get(), and the other factories need the same type change. A test should check that get() returns the expected supplier whether the Optional is present or empty.